The block in HomeFragment that sets up the four notification trays is hard to read and maintain. The trays are held in variables called tray, tray2, tray3 and tray4, so nothing says which jurisdiction each one belongs to. The Part A/B key and its subscription flag are spelled j15PartatJurisdiction and j15partatIsSub, which look like typos of "Part AB." A quick read makes it easy to pair the wrong tray with the wrong flag or drawable. I want each name to state its jurisdiction, in one consistent style, and the behavior to stay exactly as it is.

Right now this part of HomeFragment builds four jurisdiction keys with StringUtil.firebaseStringForJurisdiction. For J15 it joins Part A and Part B with "_and_". It reads a "_Subscribed" boolean for each key from the "CGS" shared preferences, finds four ConstraintLayouts by id, and gives each one the same treatment. It picks a sub or unsub background from the flag and installs a click listener that animates translationX between 0 and 85% of the first tray's width. If the tray is currently at exactly 0, it collapses it, animated or not depending on triggerAnimations.

The problem is naming. The views are tray, tray2, tray3 and tray4, and only their R.id lookups show which is J15 Part A/B, J15 HHH, JB DME and JC DME. The Part A/B key and flag are j15PartatJurisdiction and j15partatIsSub. "Partat" is unclear and doesn't match the notification_tray_j15partab id or the ic_btn_j15ab drawables. The casing also differs from the other flags, such as j15HHHIsSub. Each tray's block repeats the variable seven times, so a wrong pairing would be easy to miss in review.

I'll rename so that each jurisdiction has one stem used across key, flag and view. That gives j15PartABJurisdiction, j15PartABIsSub and j15PartABTray, then j15HHHTray, jBDMETray and jCDMETray next to the existing j15HHHIsSub, jBDMEIsSub and jCDMEIsSub. The comment above the keys says they must be built exactly as in the click handlers in onViewCreated. Only the local variable name changes here, and the string expression stays the same, so the stored preference keys don't move.

The code invites a bigger cleanup: one helper or loop over (tray, flag, sub drawable, unsub drawable) tuples to drop the four copies. I'm holding off on that for now. A pure rename is easy to verify line by line. Folding the blocks together risks changing small details, such as the first tray's width being used as the collapse distance for all four. The Part A/B block also carries the explanatory comments and the others don't. A rename first makes any later consolidation easier to review.

Edge cases are mostly about not changing behavior. viewWidth still comes from the Part A/B tray, so position is computed the same way. Every lambda has to capture its own renamed tray. If a listener captured a sibling, one tap would slide a different tray, which is exactly the mistake the old names made easy. I'll check every occurrence of each old name, including inside setOnClickListener and the ObjectAnimator.ofFloat calls. These names are locals, so nothing outside this function should break. I'll still search the file for any other uses of j15PartatJurisdiction or tray2 in case something similar is declared elsewhere.

Since behavior shouldn't change, tests only need to confirm that. A UI test should set each "_Subscribed" flag in the "CGS" preferences and check that each tray id shows the matching sub or unsub drawable. It should also tap each tray and check that only that tray's translationX moves between 0 and the collapsed offset. After a refresh, any tray sitting at 0 should end up at the collapsed position.